The Hilt fragment base classes, including HiltCollinsHometownFragment, refer to their component manager through a type called g_2 and call its static helpers b, c and d. Those names say nothing about what the helpers do. Anyone reading onAttach, onGetLayoutInflater or the lazy getComponentManager has to guess which call wraps a context and which looks up the activity. Subclasses that override createComponentManager also have to write g_2 in their own signatures. Every fragment base should use one readable, consistent name for the component manager and its helpers, with no change in behaviour.

Today HiltCollinsHometownFragment holds a volatile g_2 field that getComponentManager fills lazily under componentLock with double-checked locking. createComponentManager builds it with new g_2(this). setupContextWrapper wraps super.getContext() through g_2.b. onGetLayoutInflater clones the inflater in a context built by g_2.c from the inflater and the fragment. onAttach checks that g_2.d of the existing wrapper is the same activity before it re-runs setup, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is only readability: b and c both produce a context wrapper, one from a Context and one from a LayoutInflater, and d returns the activity behind a wrapper. Nothing in their names says so.

I'll switch to FragmentComponentManager and use its descriptive helpers. Both wrapper calls become createContextWrapper, an overload on Context or LayoutInflater, and the activity lookup becomes findActivity. I'm not adding local aliases or wrapper methods in each fragment. That would leave the unclear type in the signatures of getComponentManager and createComponentManager, which subclasses see and override. Changing the type name itself is the only way to fix those public signatures.

The overload needs a look. LayoutInflater is not a Context, so the two createContextWrapper calls should resolve without ambiguity, but I still need to confirm that the manager class really provides both overloads with the same semantics as b and c. The return type of createComponentManager changes, so any subclass that overrides it has to be updated in the same step, or it stops compiling. The other Hilt fragment bases, HiltHowDidYouHearFragment, HiltCollinsHeightFragment and InjectableFragmentBase, use the same pattern, and I'll convert them together so no file is left importing g_2. Other places that still reference the old name need a search.

Behaviour must not move, so tests should pin down the existing contract. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the exact message above. getComponentManager returns the same instance on repeated calls and calls createComponentManager only once. The inflater returned from onGetLayoutInflater carries the wrapped context. A clean compile of all fragment subclasses confirms the signature change reached every caller.